Several views set their visibility with bare integers, 8 for hidden and 0 for shown. Among them is the loading progress view in the address edit collector. Readers have to remember what each number means. The code should say "visible" and "gone" outright, so the intent is plain and nobody misreads a literal. Behaviour must stay the same.

In AddressEditCollector.emit, a local named i2 starts at 8. In the loading-state branch it becomes 0 when the emitted Boolean is true, and then goes into loadingView.setVisibility. The net effect is to show the progress view while loading and hide it with GONE otherwise. The literals carry that meaning silently, and the name i2 says nothing. I will rename the local to loadingVisibility and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so nothing changes at runtime. View is already referenced in this method, so the import is probably already there, but I should confirm it.

I am keeping the default-then-override shape rather than switching to a ternary. That keeps the edit minimal, and the local is declared before the switch, so changing its structure risks touching other cases. The same literal replacement is being made in other views and collectors across the project. Where a file lacks the import, such as ProductDescriptionView, it needs android.view.View added. A test only needs to pin down that true gives VISIBLE and false gives GONE.